Several custom views and a dialog find their required child views through a helper in an internal Google Mobile Ads package. That couples our view-binding code to an ads SDK's private class, which can change or disappear with any SDK update. The child lookups should rely on the standard view-binding support instead, with identical behavior.

Right now HomeTemplateTitleView fetches iv_more, title and tv_badge by calling av0.e(id, this), a static method from com.google.android.gms.internal.ads. Its name is unclear, and it lives in an ads internal package that has nothing to do with layout inflation. The surrounding logic is fine. Each lookup updates missingId before it runs, so the first child that is missing gets named in the exception, and LayerSaveController is built only when all three children are non-null. I want to keep that flow exactly and swap only the lookup call for ViewBindings.findChildViewById(this, id). Note that its argument order is the reverse of the old helper's.

The same pattern shows up in LayerActionItemView, HomeTemplateSeeAllView, TextItemView, ResizeItemView and PermissionDialogFragment, so I'll convert all of them together and drop every av0 import. The view-binding artifact has to be on the classpath, which probably still needs a look in the build config. I can't confirm that av0.e also searches descendants, so a test should check that each view still binds when its layout is complete, and that it reports the correct missing id when a child is absent.